Several screens that size dialogs, popups and panels against the screen still call the DensityUtils helpers through redundant casts. They cast `context` to `Context` and cast results that are already `int` to `int`. An unused `android.content.Context` import remains as well. The layout arithmetic is correct, but the casts clutter the code, add import noise and draw IDE warnings. I want the calls written plainly, with every width, height and margin coming out exactly as it does today.

In ShareActivity1 the bottom panel's top margin is set to half the screen width, so 540 px on a 1080 px screen. In the ended-event branch it becomes half the width plus 120 dp. The QR image size is `dp2px(context, 200)`. Each `getScreenWidth` call casts `context` to `Context` even though it already is one. The `dp2px` call for the QR size and the division results are also wrapped in `(int)`. The other screens follow the same pattern: MyCouponActivity, CarTypeActivity, SplashActivity and MapPlanActivity. MapPlanActivity also casts `getInt` results to `int` and casts `addOverlay`'s return to `Overlay`.

The fix is to drop the casts and the now-unused `Context` imports. The arithmetic must not change. Removing `(int)` around `getScreenWidth(context) / 2` is only safe if `getScreenWidth` returns an `int`. With an int, the division is integer division and truncates exactly as the cast did. I'll confirm that signature, and that `dp2px` returns `int`, before touching anything. If either returned a floating type, dropping the cast would break compilation or change rounding.

MyCouponActivity multiplies by 0.7, so there the outer `(int)` has to stay and only the `Context` cast goes. For the overlay cast in MapPlanActivity, I need to check that `addOverlay` returns `Overlay` in the Baidu SDK version in use.

This change has no runtime effect, so a successful compile is the main check. A quick layout check is also worthwhile: the share panel should sit at half the screen width, or half plus 120 dp when the event has ended.